The live room screen's view model no longer fits the room model and engine it drives: it still uses old event names, error types, room-info field names and a dispatcher helper, so it does not build. It also misbehaves. The room is marked entered when it closes rather than when it is joined. Returning to the same room does not rejoin it. The toast queue tries to wait inside a state update. Errors loading room info are not handled. The stage background is never loaded. Room payloads and helper requests go unheard. Closing leaves room state behind, and visits and played songs are not recorded.

The view model still speaks an older vocabulary. It builds `RoomEvent.Close`, `Password`, `Error(ApiError(...))` and `Pay`, and it imports `RoomLevel`. It dispatches through `d1_2.a()`, and `updateSettings` copies room info with `title`, `description`, `secretEnabled`, `coverUrl`, `mode` and `level`. The room model now uses `Closed`, `PasswordSet`, `ErrorEvent(ApiException(code, message))` and `PayableEvent`, and `RoomInfo` is an alias of `LiveInfo` with fields such as `_roomName`, `_roomAnnouncement`, `lock`, `roomPassword`, `_roomIcon`, `roomType` and an integer `curRoomLevel`. I rename each use. `loadLiveConfig` moves to `IoDispatcher.get()`. For persistence, I use `liveDao.updateRoom(roomInfo())` in place of the mapper-plus-upsert. I still need to check that `updateRoom` writes the same columns.

Two behaviours are wrong, not just misnamed. `observeLiveState` waits for the first `Close` event before it sets `entered = true` and schedules the refresh. That means the flag flips when the room shuts, so I wait for `RoomEvent.Joined` instead. In `switchRoom`, the same-room branch calls `okeLive.resume()`. The engine interface treats `join()` as the way back in (its `retry()` is `join()`), so I call that.

`showNextToast` calls `delay(750)` inside the lambda passed to `toastFlow.update`. That lambda is inlined, so the delay compiles, but `update` may run it more than once. I restructure it to keep the comment's promise. An empty or missing text clears the toast. Otherwise, if a toast is showing, I clear it, wait 750 ms, and then set the new `LiveToast`. A test should pin down three things: an empty queue yields null; a toast with nothing showing appears at once; and a toast replacing another one leaves null visible for the gap.

The rest is wiring the view model to helpers that live beside it. `getRoomInfo` passes an `onError` to `LiveErrorHandler`, so a failed fetch is routed somewhere instead of going unhandled. `enterRoom` launches `SaveRoomHistory`. `playSongItem` calls `PushLiveSongs` after `okeLive.play`. `closeRoom` runs `ResetLiveState` after posting `Closed`. Those helpers need access to the repository, room id and room type, so I expose them as `internal` getters rather than public ones. The helpers talk back through one `dispatch(RoomAction)`, which maps each action to an existing channel:
- a payment becomes a `PayableEvent` on `localEventFlow`;
- a tag becomes `LiveEffect.ShowUserProfile`;
- a level-up is queued as a toast;
- an input request becomes `LiveEffect.ShowInput`;
- a reset clears `liveSongState`.

I prefer this over handing helpers the mutable flows directly, because it keeps the view model the only writer.

The stage background is new state: a `StateFlow<RoomStageBackground?>` that starts null. `observeStageBackground` watches `okeLive.currentSong`, deduplicated through `SongIdMapper` and without nulls. It uses `collectLatest`, so a quick song change cancels the stale load, and it wraps `StageBgLoader` in `safeCall` so one failed load does not end the collector. `observePayloads` feeds `okeLive.payloads` into `LiveEventCollector`. Both start from `init`, alongside the other observers. Edge cases: the background stays stale when the current song becomes null, because nulls are filtered out. Also, `ResetLiveState` runs inside the same `safeCall` as the close, so whether a failure there is swallowed depends on what `safeCall` does after catching, which I still need to check.

In `observeProgress`, the completion job now loops `syncProgress()` with `HourlyDelay()` between calls instead of syncing once. It is still cancelled through `clearCompleteJob` on each new song. I should confirm what interval `HourlyDelay` actually waits. Tests should cover several points: `entered` stays false after `Closed` and turns true on `Joined`; a same-room switch calls `join`; a `dispatch` of `Payment` surfaces as a `PayableEvent` from `eventsFlow()`; and the background follows song changes without reloading for the same song id.